Sorting resource nodes is inconsistent when one URI extends another. For example, a/b/c against a/b counts as equal, but a/b against a/b/c falls back to the default comparison. The order should be the same whichever node comes first, so the tree sorts stably and predictably.

Today the URI branch of compare walks the segments of obj1 and returns on the first segment that differs. When obj1 has more segments than obj2 and every segment of obj2 matches, it returns lastRes, which is 0 at that point, so the two nodes count as equal. When obj1 is the shorter one, the loop just ends and the comment says the default comparison applies. The same pair of nodes therefore gives 0 in one order and probably a non-zero result in the other. That breaks the comparator's symmetry, and a sort can misplace nodes or complain about the contract.

The fix I want is to break out of the loop instead of returning, so both orders reach the same fallback. I don't want to invent a length-based rule inside the loop, because it would have to stay in step with that fallback. I still need to confirm that the code after the loop really hands off to the default comparison for equal-length URIs too. A test should compare a URI with a longer one that extends it in both orders and check that the results are non-zero and of opposite sign.